In checkConnection, the network check is wrapped in an anonymous Runnable that is built and then run straight away on the calling thread. That wrapper does nothing useful and makes readers think the check might run on another thread. The code should read the connection state directly, with the same result.

Right now checkConnection builds an anonymous Runnable and calls run() on it right away, never posting it to a handler or a UI thread. So the ConnectivityManager lookup and the getActiveNetworkInfo call already happen on the caller's thread. The comment says as much, but the wrapper still looks like a thread hop to anyone skimming. It also adds an allocation, and it forces the result out through the isConnected field because an anonymous class cannot assign a local variable. I don't see a real reason to keep it, so I'm inlining the body into the synchronized method.

Behaviour stays the same. The method stays synchronized. A null NetworkInfo still counts as disconnected, and isConnectedOrConnecting still decides the other cases. isConnected is still assigned and returned, so anything else that reads that field should see no difference. Those other readers still need a look. A test should check three cases: a null active network returns false, a connecting network returns true, and after a call the isConnected field matches the returned value.